The chat message model we build from the talk history keeps a recipient uuid and a "read from history" flag, with getters for both, but nothing in the chat screens seems to use them. The extra state makes the class harder to read and suggests data the UI does not rely on. Trim the model down to what the chat actually needs, without touching the call sites that build messages, and keep the behaviour the tests check.

Right now LMUserMessage stores toUuid and history from its long constructor and exposes them through getToUuid and isHistory, alongside fromUuid, headImg, createTime, voiceLength, userId, billState, billH and taps. As far as I can tell, the only thing reading the recipient is the FixUserTalkBean test, which asserts that toUuid mirrors fromUuid. That is just the driver/user swap checked a second time. I still need to search the project for any adapter or view calling isHistory or getToUuid before I drop them. I'm removing both fields and getters, but I'm keeping the constructor's parameter list as it is. Callers pass these positionally, next to a run of blank slots. Changing the signature would mean editing every construction site for no gain, so toUuid and history just join id, sendState and the blanks as accepted but not kept. I'll fold the constructor comment into one line saying so, and merge the billState and billH notes.

The FixUserTalkBeanTest assertions on getToUuid have to go. The test should still pin down the parts that matter. With direction 2 the message comes from the driver, so fromUuid is the signed-in uuid, the driver's headimg is used and userId is "". Any other direction yields the user's uuid, headimg and user_id. Only type 21 carries a voice length, with "0" for other types. Bill types 28, 30 and 65 carry their T and H values.